The order detail tests write `android.view.View` in full at every `findViewById` call. That covers the expand toggles, the notice close buttons, the progress steps, the cancel and back buttons, the payment photo and the voucher row. The repetition makes the assertions harder to scan and does not match the rest of the test suite, which imports its Android types. Nearby test files are also being tidied of stray imports at the same time. I want these tests to read cleanly, with exactly the same checks and the same behaviour as today.

Today every view lookup in `OrderDetailTest` is written as `findViewById<android.view.View>(...)`. That includes the loop that clicks `expandOrderDetail`, `expandDeliveryAddress` and `expandPaymentHistory` twice and checks that each section hides and then reappears. It includes the close buttons for the notices and the `isSelected` check across the status steps. It also includes `btnCancelOrder` in three tests, `imgPhoto` on the payment row, `layoutGetVoucher`, and `iconBackOrderDetail`. The file imports `AlertDialog`, `CheckBox` and `EditText` by name but not `View`, so the fully qualified name is repeated ten times.

Nothing is broken. The problem is readability and consistency. The neighbouring order list test is being reworked in the same pass, and its `View` import goes away because that file no longer needs it. The detail test, by contrast, really does use `View` everywhere, so it should own the import.

I'll add `import android.view.View` after `android.app.AlertDialog` and before the `android.widget` imports, then write `findViewById<View>` throughout. I considered two other approaches. One is to narrow each lookup to its concrete widget type, such as an `ImageView` for the icons. That would tie the tests to layout details that don't matter: every call only needs `performClick()`, `isSelected` or a visibility check, and all of those live on `View`. The other is to wrap the lookups in a small click helper. That is a larger refactor than this cleanup calls for, and it would hide which view each assertion acts on. The type argument itself has to stay, because in these call sites nothing gives Kotlin an expected type from which to infer `T`.

The main risk is a name clash. I need to check that nothing else in the file is called `View` and that no other import brings in a type with that simple name. The `payment` value returned by `a.row(...)` is already an `android.view.View`, so calling `findViewById<View>` on it resolves the same way. `ShadowAlertDialog`, `ShadowToast` and the `viewModels` delegate are unaffected. `assertNull` is still used here in the refusal test, so that import stays. The unused `assertNull` import being dropped belongs to a different test file.

Several related changes travel with this one. In the order list test, the order is now created through `ApiClient.service.createOrder` with an `OrderRequest` and a `CartItemRequest` inside `runBlocking`, instead of a hand-built `HttpURLConnection` POST. That test now asserts the product name, the total and the `notiCheck` visibility through the `shown` helper. The doc comment on the `texts` helper is also trimmed to describe only what it actually walks: the TextViews under the given root. None of those changes affects how the detail test behaves. They are why this file's import needs a look now.

No new test is needed, because the change does not alter behaviour. What has to hold is that the file still compiles and that every existing assertion checks the same thing: the section toggling, the notice for each order and its close button, the step selection for statuses 1 through 4, the confirm-then-cancel flow, the refused cancels and their toast messages, the server's refusal message, the photo and voucher navigation, and the back button finishing the activity. Re-running the existing suite is the check that the cleanup changed nothing.